The activity's permission handling compares integers with identity equality (===, !==) instead of value equality. The Kotlin compiler warns about this on every build, and the code reads as if it were checking references rather than values. The request-code checks in onRequestPermissionsResult, the grant-result checks, and the checkSelfPermission checks for microphone and location should all compare by value. The WebView URL and title should be read through Kotlin's property syntax rather than Java-style getter calls. The same getter cleanup applies to the popup menu item id in the base activity. Behaviour must not change, and the build output should be free of these warnings.

At present, onRequestPermissionsResult compares requestCode against LBI_REQUEST_LOCATION and LBI_REQUEST_MICROPHONE with ===. It also compares grantResults[0] against PackageManager.PERMISSION_GRANTED with ===. The WebChromeClient's audio-capture branch and onGeolocationPermissionsShowPrompt test checkSelfPermission(...) against PERMISSION_GRANTED with !==. All of these operands are Ints. For primitive Ints, Kotlin compiles identity equality down to plain value comparison, so the code probably works today. The compiler still flags it as deprecated, and a reader could reasonably wonder whether boxed values are in play. If a value ever became a boxed Int?, for example through a nullable path, identity semantics could start to matter. Value equality states the intent directly.

The fix is to switch every one of these to == and !=. I considered leaving them alone, since the warning is harmless for primitives, but the warning noise hides real warnings and the cost of the change is nil. I also considered rewriting the grant check with firstOrNull() or a helper. I'm not doing that: it would change structure for no functional gain. The existing `grantResults.size > 0` guard already covers the empty-array case, which Android delivers when a request is cancelled. I'll keep that guard exactly as it is so the denied branch still fires and mGeoLocationCallback or the microphone request still get their negative answer.

In onPageFinished-style logic, urlGUI is set from view.getUrl().toString() and postTitle from view.getTitle(). These are Java getters that Kotlin exposes as the properties url and title, so using view.url and view.title is equivalent and removes the IDE's "use property access" hints. view.url is nullable, and calling toString() on it still yields the string "null" when it is null. That matches the current behaviour, so I won't add null handling here. Whether "null" should ever land in urlGUI is a separate question that I'm not touching. postTitle keeps whatever nullability view.title carries, the same as getTitle().

The base activity has the same getter style in its popup menu listener, where it uses item?.getItemId(). Switching that to item?.itemId keeps the safe call, so the when still receives null for a null item and matches no branch, as it does now. I should grep the rest of the project for other === or !== used on Ints, and for getter calls on Android views, while I'm at it.

There is nothing new to unit-test here because semantics are unchanged. Still, a quick check should confirm three things. A granted location request invokes the geolocation callback with true. A denied or empty-result microphone request goes through the else branch. The popup's caption item still dispatches. A clean compile with no equality-identity warnings from this file is the main acceptance signal.